The personal info screen's avatar flow does not line up with the photo-picking library or with our shared image helper. Its calls to the library, its crop settings and its result callbacks use short, unclear method names. Its camera, crop, path and bitmap calls use helper names that differ from the ones other screens use. The screen should build against the library's real API and the same helper as the rest of the app. Taking a photo, cropping it, or choosing one from the gallery should then show the new avatar and upload it.

Right now the activity extends TakePhotoActivity and gets its TakePhoto instance from `b()`. It builds CropOptions with `builder.a(800)`, `builder.b(800)` and `builder.a(false)`, then finishes with `builder.a()`. The gallery item calls `takePhoto.b(tempUri, cropOptions)`. The three overrides at the bottom are named `a(TResult)`, `a(TResult, String)` and `a()`. Those names tell me nothing about intent. I can't confirm they match anything the library declares, so they are probably not real overrides. If they aren't, the picked image never reaches Glide or `uploadHeadImage`. The camera path has a related problem. It goes through `ImageUtils.startCamera`, `startCrop`, `getPath` and `getBitmap`, while VipApplyActivity uses `startCameraForResult`, `getPathFromUri` and `decodeUri`. Two screens disagree about what one helper is called.

The fix is to write everything against the library's named API, the same one TakePhotoHelper moves to. That means `getTakePhoto()`, `setOutputX`/`setOutputY`/`setWithOwnCrop` and `create()` on the crop builder, `onPickFromGalleryWithCrop` for the album, and the callbacks `takeSuccess`, `takeFail` and `takeCancel`, each still calling super. For the system camera and crop I'll settle on one helper vocabulary: `openCamera`, `cropImage`, `getPathFromUri` and `getBitmapFromUri`, plus `openAlbum`. Both activities then call the same methods. I could add aliases so the old names keep working, but that keeps two names per operation alive, and the disagreement is what caused the problem. One set of names is cleaner.

Behaviour should otherwise stay the same. The crop output stays 800 by 800 with the library's own crop turned off. The temp file still goes under "/temp/" on external storage, named by the current millisecond, and the mkdirs result is still not checked. Request codes 161 and 162 keep their roles: 161 starts the crop with `cropSize` on both axes and a 1:1 aspect, and 162 reads the cropped result. In the 162 branch, a missing path or null bitmap still means nothing is uploaded and no message is shown. `getPathFromUri` returns a file uri's path directly, but for a content uri it queries the DATA column and can return null. I want to check what scheme `cropUri` has. If it comes from FileProvider, that branch might quietly skip the upload.

Other code has to move with this. TakePhotoHelper switches from the unclear `a_2` type to TakePhoto and to the named builder and manager calls. VipApplyActivity switches to `openCamera` and `getBitmapFromUri`. Its `onSuccess` also gets `dismissLoading()` in place of `initView()`. The new helper has to exist with exactly these signatures, including the argument order `(uri, context)` for the bitmap call. Other callers of the old helper names probably still need a grep.

A test should check that a successful pick reaches `takeSuccess`. It should confirm that `getOriginalPath()` of the returned image is passed both to Glide for `headImage` and to `uploadHeadImage`. It should also check that the crop options come out as 800 by 800 without own crop, and that choosing the album item dismisses the popup and starts a gallery pick with crop on `tempUri`. For the camera route, one check should confirm that request code 162 uploads only when both path and bitmap resolve.